The use cases pull in their repositories through `di.RepositoryCreator`, but each file imports it under a different alias: `InjectDelegate` in some, `ServiceLazy` in others. This hides what the delegate really is and makes the code harder to search and read. Every use case should refer to it by its real name.

`GetAllAdminDiscounts` imports `di.RepositoryCreator` as `InjectDelegate`. It then declares its `AdminDiscountRepository` with `by InjectDelegate(AdminDiscountRepository::class)`. The other admin discount use cases use the same alias, as do the check and branch config ones. The GMU OTP use cases alias the same class as `ServiceLazy`. A doc comment in `RefundPaymentTransaction` also names `ServiceLazy`. With two aliases for one type, a reader cannot tell they are the same thing, and grepping for `RepositoryCreator` misses every call site.

I am dropping the alias from the import and writing `by RepositoryCreator(...)` directly. This changes only the name. The argument stays `AdminDiscountRepository::class`, and the delegate behaves as before. Choosing one new shared alias instead would still hide the real name. I am not moving these use cases to plain `lazy` construction either, because that would change how repositories are obtained. The comment in `RefundPaymentTransaction` has to follow the rename. I still need to check the other files for leftover aliases. A clean compile is the real check here, and no behaviour needs a new test.